The dispatcher class ScrollListener does not build. It refers to a set of helper types that do not resolve in this project: a recaptcha exception, a common callback, a clip helper, a view holder, an injection provider with its caching utilities, a play registry, a posted hover selection, an error callback, a composite provider, a content-info wrapper, a popup callback and a manager context under the old package. The class should compile against types the project and its libraries really provide, and each role should keep its current behaviour. Java callers also need direct access to its target field.

ScrollListener is a single class that plays many callback roles. The int kind picks the role, and target holds the object that role acts on. Right now it imports several app-level names that have no definitions behind them as far as the build is concerned. That covers CommonCallback, ClipHelper, InstanceProvider and Providers, PlayRegistry, PostedSelection, ErrorCallback, CompositeProvider, ContentInfoWrapper and PopupCallback, plus ManagerContext under app.solver. Each one stops compilation. I want every reference to point at something that exists, and I want behaviour kept wherever it can be worked out.

Most of these map cleanly onto library types. InstanceProvider becomes javax.inject.Provider, the same type Handler2 now implements. That provider is generic, so the supertype has to read InstanceProvider<Any?>. CommonCallback aliases AdapterHelper.Callback, ViewHolder aliases AccessibilityNodeInfo, and RecaptchaConfigException aliases FirebaseAuthException. ManagerContext moves to the managers package, which matches the other files that now import it from there. PopupCallback drops out of the supertype list, because nothing the class needs depends on it.

The ClipHelper indirection only forwarded calls to ContentInfo.Builder. So the kind-7 constructor builds a ContentInfo.Builder directly, and setExtras, setFlags and setLinkUri call the builder's own methods. build() passes the built ContentInfo straight into TaggedDelegate instead of wrapping it first. I need to check that TaggedDelegate's content-info role accepts a raw ContentInfo. ContentInfo.Builder is a platform API from Android 12 onward, so any path into kind 7 has to stay behind a suitable version check. That still needs a look at the call sites. The insets listener also calls getTopInset, which isn't a real WindowInsetsCompat method. getSystemWindowInsetTop is the accessor that gives the top inset the comparison needs.

Two spots need real thought. The kind-4 constructor currently builds a chain of cached providers: handler, project callback, registry, composite, then error callback. None of those caching utilities or wrapper classes exist, so I could either recreate all of them or keep the role the doc comment describes. Recreating them would mean inventing several types just to keep that chain. I'd rather set target to a ClientProvider built from the manager, in line with how the update component supplies its service client. The doc comment should say that instead of describing the dependency graph. The app-update registry builder returned a PlayRegistry. With no such type available, it returns the listener set it already creates.

The hover handler posted a PostedSelection, delayed 200 ms, with the menu as its token. I'll write that behaviour as an inline Runnable so the post and cancel logic in onItemHoverEnter and onItemHoverExit keeps working unchanged. When it runs, it closes the menu of the next cascade entry. Then, if the hovered item is non-null, enabled and has a submenu, it calls menu.performIdentifierAction with the item id and flag 4. Hovering the last entry leaves nextEntry null, so the close needs a safe call. A null item must skip the submenu branch without throwing.

Finally, target gets @JvmField so Java code can read the field directly, as RefreshTask already does on TaggedDelegate, which gets the same annotation. Tests should check four things. The kind-4 target should be a ClientProvider. The setters on the kind-7 builder should show up in the built ContentInfo. The hover runnable should close the next menu and open an enabled submenu, and do nothing harmful when the next entry or item is null. The registry builder should return an empty mutable set.